The ad settings object stores every network's identifiers in fields with generic names like caption, footer, suffix, path, body, url, code, token, secret, author, category, tag, hint, prefix, header, title, subtitle, format, level, count and buttonLabels. Nothing in those names says which is the Adfurikun wall key, the i-mobile publisher ID or the nend rectangle spot. Maintainers must keep that mapping in their heads or in comments, and a wrong field silently sends the wrong ID to an SDK. Each field should be named for the network and identifier it holds, with ad behaviour left exactly as it is.

Today AdController, BannerAdController, IconLayoutTask and CreateIconsRunnable all read ad identifiers from the shared settings/config object through names that hide their meaning. In AdController, settings.caption goes to AdfurikunIntersAd.addIntersAdSetting, footer to AdfurikunWallAd, suffix to AdfurikunMovieReward, and author to DirectTap.Starter. For i-mobile, body and url are passed as the publisher and media arguments of ImobileSdkAd.registerSpotInline and registerSpotFullScreen, and path, code, token and secret are the spot arguments. The availability checks that zero out adValues read category, tag, hint, prefix and buttonLabels[0] in the same way, and loadAdmobInterstitial passes subtitle as the AdMob unit ID.

That is the whole problem. The code works, but every call site depends on a mapping that exists only in the reader's head. BannerAdController even carries a comment explaining that the nend banner uses level and category while the 250 size uses count and tag. That comment is the clearest sign the names have failed. A slip such as passing token where secret was meant compiles without complaint and only shows up as a missing or wrong ad.

I'll rename the fields on the settings class itself rather than add accessor methods or more comments. Accessors would leave the misleading fields in place next to the good names. Comments are what the code relies on now, and they drift. The new names follow the network and the role, for example adfuriInterstitialKey, adfuriWallKey, adfuriMovieRewardId, imobilePublisherId, imobileMediaId, imobileBannerSpotId, imobileIconSpotId, imobileWallSpotId, imobileCutinSpotId, directTapAppId, nendApiKey, nendRectApiKey, mrdMediaCode, adfuriAmazonBannerKey, adfuriBannerKeys and adMobInterstitialId. On the banner side they include adMobBannerId, adGenerationLocationId, nendSpotId and nendRectSpotId, and the nend comment gets reworded to match.

Because this is a pure rename, every read must keep both the same source and the same condition. There are a few spots to be careful with. imobileBannerSpotId is read in AdController's registration and in its iMobile availability check, and in BannerAdController's startIMobile and its ImobileSdkAd.stop call. imobileWallSpotId is used for registration, for start and for the listener and showAd calls in the wall path, so all of them must agree. adfuriBannerKeys stays an array indexed at 0. The amazonStoreBuild branch must still check the Amazon banner key while the other branch checks the banner array, interstitial and wall keys. The nend spot IDs are ints and the API keys are strings, and the 250-size swap must keep that pairing.

The settings class has to change along with its callers, along with whatever code fills it in. That code probably reads a config or resource source, and the new field names must map to the same entries the old ones did. I also need to search the project for any remaining use of the old names, for example header in IconLayoutTask and CreateIconsRunnable, and format and title in BannerAdController, because a leftover read would fail to compile. That is the one helpful side of doing a rename.

For tests, I want to pin down that behaviour does not move. Given settings with one field empty, the availability check should zero the same adValues entries as before. An empty nendApiKey should zero nend, an empty imobileCutinSpotId should zero cutIMOBILE, and an empty adfuriInterstitialKey should zero both cutADFURI and endADFURI. A populated settings object should also hand each SDK call the value loaded from the same source entry the old field used.